The spawn-time pinata roll has no tests. Nothing checks that a spawning mob is rolled exactly once and keeps its result when it spawns again. Nothing checks that a zero spawn chance still marks the mob as checked. Nothing checks that mobs matched by the entity list (wildcard or exact id, normal or inverted), owned mobs and mobs in a client world are left alone. I want tests for all of this so that changes to the spawn handling cannot quietly break it.

The existing tests in this class cover which entities get the pinata capability, for example a zombie but not a player. They do not cover what happens when a mob actually spawns. That logic depends on several config values (ForgeConfigHandler.pinatadSpawnChance, listt, invertBlacklist), on ownership and on the world side, so it is easy to break. I am adding two tests that use the spawn helpers in this class, which still need a check to confirm they fire the real join event. The first pins the one-time roll. A forced pinata zombie ends up as a pinata, is marked checked, and has the unclear func_98052_bS flag false. After I clear its pinata state, spawning it again must not reroll. With a spawn chance of 0.0F, a fresh zombie is still checked but is not a pinata.

The second test covers the exclusions. Both "minecraft:*" and "minecraft:zombie" in the list must block the roll entirely, so the mob stays unchecked. With the list inverted, the listed zombie becomes a pinata and an unlisted wolf stays unchecked. An owned wolf, with its owner set to a spawned player's id, gets checked but never becomes a pinata. Owned mobs are therefore settled rather than skipped. Last, a zombie in a World built with null stands in for a client world and must stay unchecked. Config fields are static, so they probably need resetting between tests.